The hand-written data binding classes, such as the review reply screen binding, do not line up with the androidx data binding library. They use a component type and ViewDataBinding members with short, unclear names (c_2, I0, L0, J0, F0, E0) instead of the library's public API. They also leave some of the library's required abstract members unimplemented. As a result they cannot build or behave correctly against the real library. Each binding should extend ViewDataBinding properly, map its views into the same slots, and report and clear its pending state as before.

Right now ReviewReplyBinding takes a c_2 component and builds its view array with ViewDataBinding.I0(view, 5, viewIds). Its dirty-flag method calls L0(). It overrides J0(int, int, Object), F0() and E0() to report and clear dirtyFlags. None of these names match what ViewDataBinding declares, so the overrides bind to nothing real. The library's abstract members for invalidating everything and setting variables are also not implemented. I am renaming against the actual API. The component becomes DataBindingComponent. The view array comes from mapBindings(component, view, 5, null, viewIds), with null because this layout has no includes. The rebind request becomes requestRebind(). F0 and E0 become hasPendingBindings and executeBindings.

The easy thing to get wrong is argument order. The field-change callback is onFieldChange(int, Object, int), not the old (int, int, Object), so the parameters have to be reordered, not just renamed. mapBindings also takes the component first and an includes argument before the id array. I keep the slot count at 5 and the constructor's casts unchanged, including the send button in slot 4 and the toolbar in slot 1. I add invalidateAll, which sets dirtyFlags to 1 and requests a rebind. I add setVariable, which returns false because this layout declares no variables. The existing method that already sets dirtyFlags to 1 and requests a rebind now duplicates invalidateAll, and I should look at whether it can delegate.

The same rename has to go through every sibling binding: empty state, load static, cancellation policy, host price and the rest. EditFormBinding and the other base classes probably need constructors that take DataBindingComponent, which still needs a look. A test should inflate the layout and check a few things. Each typed field should be the view with the expected id. hasPendingBindings should be true after construction and false after executePendingBindings. setVariable should return false.